The account section's composable content lambda still declares its view model, sync action, mutable state holders and note cover with unclear placeholder types. The rest of the UI, including the new tasks screen code, now passes the project's named types: the navigator/view model spec, the app container, Compose MutableState, and the paper cover. As a result, this lambda does not line up with its callers and is hard to read. Its constructors and casts should use those named types so callers can pass their real objects unchanged. Its behaviour should stay exactly the same.

ComposeContentLambda has two cases picked by caseIndex. Case 0 builds the account section content and takes a vc3 view model, a zone id, a yh sync action and four j82 state holders. Case 1 takes two v21 callbacks, a Note, an lb0 highlight and two strings. The f method pulls these back out of Object fields and casts them to the same placeholder types, except that case 0 casts profileState and dataSource to ph3. Other code now deals in ViewHolderSpec for the navigator, AppContainer for the app, and androidx MutableState for remembered state. Examples are the task list content, the task rows and the title bar action. This constructor's signature no longer matches what those callers have in hand.

I will change the types and leave the logic alone. The first constructor will take ViewHolderSpec, AppContainer and four MutableState parameters. The second will take a Cover from the paper package for its highlight. In case 0, the casts for viewModel1, syncAction1, highlight1 and secondaryAction1 will follow, and case 1 will cast highlight_ to Cover. I will not add conversions or wrappers. The fields are already plain Object, so only the declared parameter types and the casts decide what callers may pass. Keeping the same field layout means both cases keep working without any other change in this file.

Case 0 still casts profileState and dataSource to ph3, while the constructor now declares them as MutableState. That cast only holds if every caller really passes a ph3 there, which ph3 probably guarantees by implementing MutableState. I want to check that before relying on it. I also plan to declare the local result as Object rather than gz3 while still assigning gz3.a. Its value stays the same, but the local is no longer tied to that type. Every construction site of this lambda still needs a look, to confirm it passes values of the new types. Anything that relied on the old placeholder types directly would stop compiling.

A test should build both cases with real objects: a ViewHolderSpec, an AppContainer and MutableState holders for case 0, and a Note plus a Cover for case 1. Invoking f should then compose without a ClassCastException. The test should also check that the profile and data source states still accept the ph3 instances callers supply.